On the points history screen, the back arrow, the rules link, the two record tabs and the time-range control must all respond to taps. Today the click handler matches taps against resource id constants instead of the views the screen actually inflated, so a tap can be silently ignored if the two disagree. Each tap should reliably trigger its action, and an automated test should be able to drive the screen by tapping these views.

The shared clickListener in IntegralActivity decides what to do by comparing v.getId() with R.id.image_first, R.id.text_fifth, R.id.layout_second, R.id.layout_first, R.id.text_sixth and R.id.image_second. This only works if those constants equal the ids of the views in mBinding. If they differ, probably because of how resources are merged or because of an id clash, nothing matches and every branch is skipped without any error. The more robust approach is to compare against mBinding.imageFirst.getId(), mBinding.textFifth.getId(), and so on. Then the handler always matches whatever view was really inflated and clicked. I could rewrite this as a switch, but that needs compile-time constants, which the binding ids are not. Keeping the if/else chain also leaves the branch bodies exactly as they are.

Both textSixth and imageSecond still open timeRangePopup. The tab branches keep their current behaviour: layout_second sets type 1, layout_first sets type 2, and both trigger autoRefresh. Any other screen that dispatches clicks on R.id constants the same way probably needs a look. The test should open the screen from the "me" tab and tap the real binding views. It should check that the time range popup appears and that choosing a range filters the records, that the first tab switches to spent records, and that the rules link starts HtmlActivity with the pointsRule page.